The end-of-visit checklist dialog does not line up with the standard AndroidX fragment API. It extends a base class with an unclear name, `i_2`, and overrides single-letter methods (`C`, `E`, `R`, `I`). It also gets its context through `l()`. Against the real library these are probably not recognised as lifecycle callbacks. The dialog should behave as an ordinary AndroidX dialog fragment: take its listener from the host when attached, inflate and fill the message list, and drop the listener when detached. Sibling dialogs and fragments need the same treatment so the whole app builds against one consistent fragment API.

Today `EndVisitCheckListFragment` extends `i_2`. Its overrides have names whose meaning is unclear, but the bodies give them away. `C(Context)` calls super and then takes the host as `EndVisitListener`, so it is onAttach. `E(LayoutInflater, ViewGroup, Bundle)` inflates `activity_end_visit_check_list`, so it is onCreateView. `I()` sets `listener` to null, so it is onDetach. `R(View)` is empty. `l()` is passed into `CustomerRepository.getEndVisitMessages` and into the `EndVisitAdapter` constructor, so it supplies the context. In the other dialogs I am converting, `Z`, `h0`, `g0` and `q` map to setArguments, setStyle, setCancelable and getArguments in the same way. That tells me this is one mapping applied across the codebase, not something local to this class.

I am renaming rather than adding bridge methods that forward to these names. Bridges would leave the code hard to read, and unless `@Override` matches real `DialogFragment` methods the framework never calls them. The one signature that changes is `R(View)`. It becomes `onViewCreated(View, Bundle)`, because that is the real callback. Its body is empty, so nothing moves with it. `l()` becomes `getActivity()`. That can be null if the fragment is detached, but both call sites sit inside try blocks, so any failure is caught there as before. The `onDetach` comment still says "taken in C", so I should also reword it to name onAttach.

`CustomConfirmDialogFragment`, `DownloadFailedFragment` and `CustomerHomeFragment` (which extends `j_2`, mapped to `Fragment`) change together with this class. Any other file still naming `i_2`, `j_2` or the short method names still needs a look. A test should check three things:
- attaching to an activity that implements `EndVisitListener` sets `listener`
- the view inflates and the adapter is built from the messages list
- detaching clears `listener`